For Zywl devices, the command helpers used by the charging-light settings screen and several other screens have names that do not match what they actually read or write. Here the code appears to query "flags" and "language" when it really queries display time and screen brightness. That makes the code misleading. The names should describe the real commands, and the bytes sent over Bluetooth must stay exactly the same.

In the connected, visible, task-time branch for Zywl, this view sends two reads. `readDeviceFlags()` builds a ReadCmd for group 1, command 50. `readDeviceLanguage()` builds group 1, command 14. The Zycx branch right below queries SCREEN_BRIGHT and DISPLAY_TIME, so these two Zywl reads are the display-time and screen-brightness queries under the wrong names. I rename them to `readDisplayTime()` and `readScreenBright()`, keeping the same bytes and the same order (50, then 14). This is a naming fix, not a behaviour change.

I rename rather than add aliases because the old names would keep misleading readers. There is also a trap: the name `readDeviceLanguage` gets reused for command 20, which LanguageActivity currently calls `readDeviceVolume`. Any caller left on the old name would silently switch from command 14 to command 20 without a compile error. So every caller across the project has to move in the same change. A test should pin the group and command bytes each helper produces, and that this view's Zywl branch still emits commands 50 and 14.